In the main page's tab setup, fragments inside hidden tabs still get resumed like the visible tab. Code that runs on resume, such as refreshes or foreground work, fires for tabs the user cannot see. Only the current tab should be resumed. Hidden tabs should stay started and resume when the user switches to them.

MainPageFragment keeps one container per tab and switches tabs by hiding and showing them in a child FragmentManager transaction. It also calls onTabVisibilityChanged on each container. Hiding only changes view visibility. Every container still reaches RESUMED along with the parent, so their pages' onResume and onPause do not track what the user sees. That is why resume-driven behaviour runs in background tabs.

The fix is to cap each container's lifecycle in the same transactions that already hide and show. The initial setup loop gives the current tab RESUMED and the others STARTED. The tab switch lowers the old tab to STARTED and raises the new one to RESUMED. I choose STARTED over CREATED so hidden tabs keep their views and started state, and switching stays cheap. I keep onTabVisibilityChanged for whatever already listens to it. I still need to check that pages relying on onResume for tab visibility now behave correctly. A test should check that after a tab switch only the selected container is resumed and the previous one is only started.